The two helpers that set up text context menu locals, ProvideLocalDefaults and ProvideMissingLocals, refer to the locals only by the unclear names jt3.a and jt3.b. This appears in their doc comments, in an inline comment, and in the code itself. The array of provided values is also typed with the opaque d23. A reader cannot tell which local is the dropdown provider and which is the toolbar provider, or which is provided first. The wanted outcome is code and docs that name these locals for what they are, with the same runtime behavior. That makes the provide order and the "both present" check reviewable.

Right now ProvideLocalDefaults builds a two-element array typed d23. It puts jt3.b.a(secondLocalValue) in slot 0 and jt3.a.a(firstLocalValue) in slot 1, then passes the array to ci.i along with the wrapped content. ProvideMissingLocals reads lx.j(jt3.a) and lx.j(jt3.b) and shows content directly only when both are non-null. The doc comments talk about "[jt3.a] and [jt3.b]", which tells a maintainer nothing about which local is which. That is the whole problem: the logic is probably fine, but nobody can check it.

I'm treating jt3.a as LocalTextContextMenuDropdownProvider and jt3.b as LocalTextContextMenuToolbarProvider. That matches where each value comes from. firstLocalValue is built from a7.f(ao.d, ...). secondLocalValue wraps the state setter through wa1.z. That fits a toolbar provider that has to report its state back. I still need to confirm in the project that these two CompositionLocals are really what jt3.a and jt3.b resolve to, and that each exposes the same provides-style member a that the current calls use. If a only exists on the old wrapper, the renamed calls won't compile.

I'm choosing to reference the real locals and type the array as arrayOfNulls<ProvidedValue<*>>(2). The alternative is keeping jt3 and only rewriting comments, which would leave the code and docs disagreeing. Using ProvidedValue<*> also needs d23 to be the same type or compatible with what ci.i expects. ci.i is probably the multi-value provider entry point, so I should check its parameter type. Both new imports and the ProvidedValue import have to be added. The lines that touch the array, the a(...) calls and the lx.j checks, move to the new names.

Order matters and must not change. The toolbar local stays in index 0 and the dropdown local in index 1. The same firstLocalValue and secondLocalValue go to the same targets as before. I'll rewrite the inline comment to say "toolbar first, dropdown second" using the real names, so that order is written down. Nothing changes in the hasFirst/hasSecond condition either: content goes straight through only when both are non-null. The a0(-1977187922) group key and the ms1.C(1070596993, ...) lambda key stay the same, so the composition structure is unchanged.

A test should pin that composing inside ProvideLocalDefaults gives non-null values for both providers. It should check that the toolbar value is the one tied to the state setter and the dropdown value is the a7.f one. It should also check that ProvideMissingLocals renders content without re-providing when both locals are already present, and provides them when either is missing. The test should only rely on observable local values, not on how things are grouped internally.